The playlist manager service has an awkward class name, Audioplayer_1608112180_315e0fca42_PlaylistManager. The meaning of its long numeric and hex prefix is unclear, and the name is noisy at every call site: the host example, the tests, and every reference to its extras, load intent and status helpers. I want the service reachable as simply PlaylistManager so the code that drives it reads cleanly. Apps and tests that already listen for its broadcasts or send it actions must keep working with no change to the action and broadcast strings they use.

Today the playlist manager is an IntentService declared as Audioplayer_1608112180_315e0fca42_PlaylistManager. Its no-argument constructor passes the same long string to super as the worker name. createLoadIntent builds an explicit Intent aimed at that class. The public constant PP holds the prefix for its actions and broadcasts, "com.Elrifen.Audioplayer_1608112180_315e0fca42.PlaylistManager.". HostExample copies that prefix into its own PLAYLIST constant. It also uses the class name in runPlaylistManager, in the EXPAND and SAVE intents it builds, in the readStatus and isSaving calls, and in the IntentServiceController it uses for the cancel-while-waiting case. PlaylistManagerTest statically imports EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS from the class and calls setLastPlaylist, readStatus and createLoadIntent on it.

Nothing is broken. The need is readability: every reference drags along a prefix whose purpose is unclear. So I rename the class to PlaylistManager, move its source file to match, and update the constructor, the super call and the class literal in createLoadIntent.

The main choice is what to do with PP. The code invites renaming it too, since it reads as the same prefixed name in dotted form. I leave its value exactly as it is. PP defines the wire-level action and broadcast strings, such as PLAYLIST + "action.EXPAND" and PLAYLIST + "broadcast.PLAYLIST_LOADED". Any receiver or sender outside this class probably matches on those literal strings. Changing them would turn a source-level rename into a behaviour change for listeners. HostExample reads PLAYLIST from PlaylistManager.PP, so it follows whatever PP holds, and the tests' expectations on action names stay valid.

The worker name given to super becomes "PlaylistManager". As far as I can tell that only labels the background thread, so I don't expect callers to depend on it. The explicit intent from createLoadIntent now names the new class. Anything that registers the service by its fully qualified name, most likely the Android manifest, still needs a look and must be updated, or the service won't resolve at runtime. I'll also search for reflective or string-based references to the old class name. Those are the spots a compiler won't catch.

The other edits are mechanical. In HostExample I point the PLAYLIST initialiser at PlaylistManager.PP. I use the new class in runPlaylistManager, in the extras on the EXPAND and SAVE intents (EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_FILENAME), in the readStatus and isSaving calls, and in the type parameter and arguments of the IntentServiceController. In PlaylistManagerTest I switch the static imports and the direct calls, including EXTRA_MAX_AGE_MILLISECS. The control flow and order of operations in both files stay as they are.

For tests, the existing PlaylistManagerTest cases should keep their exact assertions. Load still broadcasts PLAYLIST + "broadcast.PLAYLIST_LOADED" with playlist id "morning". A stale file still yields PLAYLIST_NOT_LOADED with status "STALE". Those assertions are what show the rename left behaviour alone. One more check is worth having: PlaylistManager.PP still equals the old prefix string, so a later tidy-up that renames it shows up as a deliberate break, not a silent one. Running HostExample should print the same playlist, readStatus and isSaving lines as before.